The Kotlin map and search screens are full of leftovers that make the code harder to read and trigger compiler warnings. Overridden BaiduMap callbacks such as onMapStatusChangeFinish and onTouch name their parameters p0 and p1. Intent extras are passed with redundant "as Serializable" casts, which leave unused imports behind, and there is at least one no-op "as SearchResult" cast. The goal is to clean these up across the affected activities and view models with no change to behaviour, so the listener logic reads clearly and the build is quieter.

In this activity, onMapStatusChangeFinish takes a parameter named p0. It measures the distance from viewModel.selectedLatlng to the new target and calls reversePoint when the distance exceeds LOCATION_DISTANCE and the station bottom sheet is not showing. onTouch also takes a p0. On ACTION_DOWN it stops the pending reverse lookup and changes the hint text. On ACTION_UP it dismisses the info pop. Both bodies work, but p0 says nothing about the value. Inside the let block the code mixes `it` with `p0.target`, which makes the reader stop and check that they are the same object. I'll rename the parameters to status and event, the names SelectPointActivity will also get. Kotlin only warns when an override renames a parameter away from the supertype's name. The Java listener interface probably carries no parameter names, which is how p0 appeared in the first place, so the rename should be harmless. I still need to confirm the build stays quiet.

The `searchResult as Serializable` cast when starting SearchTransferActivity is redundant. The putExtra overload resolves to the Serializable one without it, because SearchResult is presumably Serializable already. The same holds for Station, Line, City and the adapterList passed from LineDetailActivity. If any of those types were also Parcelable, dropping the cast would make the putExtra call ambiguous. I need to check each model class before removing its cast. Where the cast was the last use of java.io.Serializable in a file, the import goes too. In SearchStationLineViewModel, `item as SearchResult` is already a smart-cast, so that cast can go as well.

No logic changes. The 100 m threshold and the ACTION_DOWN/ACTION_UP branches stay as they are. A test worth keeping is one that each receiving screen still reads its extra under the same simple-class-name key. Another is that a pan beyond LOCATION_DISTANCE still fires reversePoint.